The important-notice dialog in WxNoticeDialog holds its banner image in a local variable with a meaningless placeholder name, `view1`. That makes the setup code harder to read and maintain. The variable should get a descriptive name, and the dialog should behave exactly as it does now.

When the important dialog is built, the code inflates `view_wx_notice_important`. It finds the `SimpleDraweeView` with id `imageView2` and builds a local-resource Uri for `message_notice_banner`. It then sets a Fresco controller with auto-play animations. The variable holding that drawee is called `view1`, which says nothing about its role and sits close to `view` and the lambda parameter `view12`, so it is easy to confuse. The same cleanup of placeholder names, `show` and `show2`, is happening in the message fragment. I'm doing a pure rename to `bannerView` because the image is the notice banner.

I'm keeping the change to the declaration and its single use in `setController`. Renaming the layout id `imageView2` or the lambda parameter `view12` would touch other files or widen the scope. There is no behaviour change, so no new test is needed. A build and a quick look that the banner still animates in the dialog is enough.